The cart screen builds its shop cards from the cart item rows rather than from the list of shops. A shop with several items probably appears more than once. The card fields have generic names, so it is unclear which holds the count, name, total or logo. The cart should show one accurate card per shop.

Right now doTaskOnShopNamesReceived walks the cursor from db.getItems() and builds one InfoCard per row. Each card gets the count in body, the shopId in subtitle, the name in title, db.getCaption in caption and the logo in note. Because the rows are items, a shop with several items probably yields duplicate cards. The generic InfoCard field names also hide what each value means, which makes mistakes like this easy. I want the loop to iterate db.getShops() so it produces one card per shopId. I also want InfoCard to use fields named count, shopId, name, total and logo, with total filled from db.getShopTotal.

Renaming the fields is clearer than adding comments to the old names, but every reader of InfoCard has to move with it. CartAdapter probably calls the old getters, so I still need to check it, along with the database helper's new queries. setLegacyValue stays a no-op. The null and empty cursor paths stay as they are, and no adapter is built in those cases. A test should put several items under one shop in the cart. It should then check that exactly one card appears for that shop, that its count matches getCount, and that its total and logo match the stored values.